The life-time screen has two problems. First, the once-per-second clock refresh is tied to the fragment's whole lifetime rather than to its views. When the fragment is replaced or put on the back stack, its views are torn down but the ticks keep running until the fragment itself goes away, and they keep touching dead views. The handler and runnable are also shared across every instance, so one instance can interfere with another. Second, the year, month, day and number fields show the phone dialer keypad. That keypad lets users type characters such as +, * and #, and those fields are later parsed as integers. The refresh should stop whenever the views are destroyed and start again when they come back. The fields should accept digits only.

Right now the handler and refreshRunnable in LifeFragment are static fields. The tick method reschedules itself every second, and the only cleanup is in onDestroy, which calls handler.removeCallbacksAndMessages(null). A fragment can lose its view hierarchy without being destroyed, for example when it goes onto the back stack. In that case the pending ticks keep going and write to TextViews that no longer belong to a live layout. Because the fields are static, a second instance would overwrite the first instance's handler, so the cleanup from one instance could cancel or miss the other's ticks. That is why I'm making them ordinary instance fields.

I'm moving the cleanup to onDestroyView, which mirrors where the ticking starts; the comment there says onViewCreated starts the ticks again. I need to confirm that the handler and runnable are really created, or at least posted, from onViewCreated. If they are built only once in onCreate, the restart has to live on the view side too, or a return from the back stack would leave the clock frozen. I'm keeping the fixedStamp(true) call in the teardown as it is. I'm also updating the doc comment on tick so it names onDestroyView.

For the input fields, TYPE_CLASS_PHONE opens a dialer-style keypad with non-digit keys. saveInfo parses etYear, etMonth, etDay and etNum as integers, so TYPE_CLASS_NUMBER fits better. It still allows an empty field, though, so I should check how saveInfo handles empty input. A test should replace the fragment, or push it to the back stack, and check that no ticks update views after onDestroyView, then check that ticking resumes when the fragment comes back. It should also check that the four fields report the number input type.